On the exchange tab, the Trades page does not keep up with the trading pair. When the buy/sell form picks its pair from the rules on first load, or the user picks another pair while the page is out of view, the Trades list still shows the pair it started with. Its header units then belong to the wrong market, or are blank. The page should always list and label the user's current pair. The Buy/Sell/Trades strip should also appear above the pages, not below them.

Today `TransactionListViewModel.tradePair` is read once from `GreenDaoHelper.currentUser.tradePair` when the view model is built. It has a plain private setter, and a refresh only resets `page` to 1 and calls `onEnabledChanged(false)`. So when the form later takes a pair from its rules, or the user changes pair elsewhere, the list and the bound header keep the old value. That old value can be an empty string if the user had no pair yet. The current test never notices this. It waits only for a price text, "0.5000", and then checks that the trade time is formatted and not shown as epoch seconds.

My plan is to have a refresh re-read the user's pair, and to have the setter call `notifyPropertyChanged` so the binding redraws the units. I'll hard-code the generated id 18. I still need to check that it matches the `tradePair` entry in BR. The fragment observes `TradePairEvent` on `LiveDataEventBus` and refreshes, which covers the form's first load. In `onResume` it refreshes only if the stored pair differs from the view model's, which covers a pick made while the page was away without reloading on every resume. Observing the event alone would miss that second case. Re-reading on every load, not just refreshes, would change the pair partway through paging.

The test should pin down the full row: the `total_station_count_mcc` label followed by "(ETH)", then the formatted time of the latest eth_btc trade. I build that string before switching to page 2 and wait for it to appear, and I keep the check that the raw epoch number is absent. I also assert that `viewpagerIndicator` comes before `exchangePager` in their shared parent. The layout may still need a look to make that hold.